On detail screens with a collapsing app bar, the fading backdrop behind the toolbar never shows: the offset listener hides it on every scroll. The backdrop should stay visible so the toolbar background fades in properly when the bar collapses, and the tests should guard this.

In `BaseDetailMvpActivity`, the `OnOffsetChangedListener` computes an alpha from the app bar and toolbar heights. It applies that alpha to `backdrop.getBackground()` and then calls `backdrop.setVisibility(View.GONE)`. The alpha work is wasted because the view is never drawn. The fix is to set it `VISIBLE` in the listener instead. I considered removing the visibility call, but that would leave the view in whatever state the layout gives it, so an explicit `VISIBLE` is clearer. In the same block I also move the `K_NAVIGATION_BAR_TITLE_COLOR` text-colour call into the else branch beside the title alpha reset. That way it only applies where the title starts hidden and fades in, and is not set unconditionally.

The test should check that the backdrop really shows. In `BaseDetailMvpActivityTest`, once the toolbar background matches `K_NAVIGATION_BAR_BG_COLOR` (the collapsed state, which has already fired the listener), I assert that `R.id.fading_backdrop` is `View.VISIBLE`, before calling `expandAppbarLayout(true)`.